Several metro lookups have names that misdescribe what they do. The "stations by zone" call actually takes a line id, "station name" returns schedule content for a language, and "station routes" returns station equipment. Callers read wrongly, so the names should say what each call really does.

Today `getMetroStationsByZone` takes an Int, and in `MetroUseCase` it is named `lineId` and passed straight to `transitMetroRepository.getMetroStations(lineId)`. `getMetroStationName` receives a language and calls `getMetroSchedules`, returning the schedule content as a String. `getMetroStationRoutes` returns `MetroEquipmentsStationEquipmentsBO` lists. In this presenter the result of the "station name" call already lands in `metroScheduleDeferred`, which shows the mismatch. I am renaming these in `MetroApi`, in `MetroUseCase` and at every call site: here, in `SchedulePresenter` and in `StopsDetailsPresenter`. I keep the behaviour as it is: same arguments (91 and `languageUseCase.getLanguageLabel()`), same parallel `async` on `dispatcher`. I also fix the KDoc wording and tidy `metroStationCode` to `stationCode`.

The interface lists `stationId, lineFgcCode` while the implementation has `lineId, stationId`. The equipment call site passes a line code and a language. Those argument orders probably need a separate look. Since this is a rename, I expect existing tests to cover it. One test should pin that the presenter still asks for line 91's stations and the schedule content for the current language label.